The shared draw helper in the divination game tests is not dependable. After a tile flips, an intro animation keeps restarting itself under Robolectric's frame clock, so idling for a long stretch never settles. The draw tests should finish dependably while still exercising the flip and the deal.

Right now `draw` clicks a gallery tile and then calls `Cloud.idle(6000)`, drags the deck, and idles 6000 again. The flip probably posts an intro animation through the activity's `handler`. Its arrow loop is a `MainIntroAnimator` that restarts itself from its own end callback. Under Robolectric's frame clock that loop never stops, so a 6000 idle just keeps spinning the animation. I could try to stop the animator itself, or cap the clock. Instead I'll idle only 500 to let the flip land, then call `handler.removeCallbacksAndMessages(null)` so the pending intro post never runs.

After the drag, 3500 should probably be enough for the deal. That still needs checking against the real deal timings. Clearing every callback on the handler also drops anything else queued at that point, so the tests should still assert on the dealt result. `DivinationStartupMain3Activity`'s test has its own copy of this helper and needs the same fix. I'll document the reason in the javadoc.